When the app is opened from a link, WeChat, the system or anything other than the start screen, the third-party SDKs never start, even after the user agreed to the privacy policy. Shares to WeChat from such screens fail. A fresh-install link should still go through consent first.

Today only StartActivity starts the SDKs. It calls BaseApps.initThirdSdk from its doStart once the stored IS_AGREE_PRIVACY flag is true, and it saves the JPush registration id at the same point. A process opened straight into OpenInstallActivity or another entry screen skips all of that, so mWxApi stays null. I will move the start into BaseApps.onCreate, gated on the same flag, and record JPUSH_ID inside initJPushSetting. StartActivity then only waits for the domain, except on first agreement, where it still calls initThirdSdk itself. The constant becomes public so BaseApps and OpenInstallActivity can read it. OpenInstallActivity sends the user to StartActivity when consent has not been given.

In the test session helper, the old launch set the flag and left StartActivity to start the SDKs, not the Application's start as a real process start will. I will add a restart that sets the flag and runs the Application's onCreate again, and launch will use it. A test should pin down three things. A fresh-install link goes to StartActivity and leaves mWxApi null. After restart, links open the detail screens. The WeChat share sends a request.